After this weather screen refreshes a city already in the saved list, that city's weather icon no longer shows in the list. Every other place that saves a city stores the icon as a full image address. This screen should store it the same way, so the icon loads again.

When the city is already saved (`addWeatherDAO.findById(cityId)` is not empty), this screen rewrites its row. It sets the name, a night~day range such as "18~26℃", and `setIcon(day_path)`. `day_path` is only the padded realtime code. The app now loads weather icons by URL through the shared ImageLoader, while the comment here says the icon is the padded realtime code. So a row refreshed here probably holds a value the list cannot load, and its icon goes blank. I could make the list reader accept both a bare code and a URL. But it would have to guess which form it has, and there would still be two formats in storage. Fixing this one writer keeps a single format. I will build the same icon URL from `day_path` and leave the update-only-if-saved rule and the range text unchanged.

I still need to check that the other writers use exactly the same prefix and ".png" suffix. Rows that already hold a bare code are probably fixed the next time this path refreshes them. A test should save a city, run this refresh, and check three things: the stored icon equals the URL the other writers produce for the same padded code, the celsius text keeps night~day order, and an unsaved city is still not inserted.